The uninstall helpers in AppActivity take a package name under the meaningless parameter name `str`. They also build the package URI through a throwaway local called `parse`. This makes the uninstall path hard to read. The code should say what it handles, and behaviour must stay exactly the same.

Right now the static `uninstallApp(AppActivity, String, int)` forwards to the private instance method. That method parses `AppConstants.PACKAGE_URI_PREFIX` plus the string into a Uri held in a local named `parse`. It puts that Uri on an `ACTION_DELETE` intent with `FLAG_ACTIVITY_SINGLE_TOP` and calls `startActivityForResult` with the given request code. Everything sits inside a try that catches Throwable. The string is clearly a package name, so I'll rename `str` to `packageName` in both overloads. I'll also inline the Uri straight into `setData` and drop the one-use local.

This is purely cosmetic. Intent action, data, flags, request code and the catch block all stay as they are. Callers pass arguments by position, so no call sites need to change. Related cleanups in other files do the same thing for vague locals. A test only needs to confirm the intent still carries the same data URI and flag and goes out with the same request code.